The passwordless error screen is out of step with the Zest design-system API. It still passes old parameter names to ZestPrimaryButton and ZestIconButton, so it no longer compiles. Update the screen to the current names so the passwordless flow builds again.

The error screen uses named arguments that the design-system components no longer accept. ZestPrimaryButton gets its brand preset through `colorsPreset`, and the toolbar's ZestIconButton gets its back arrow through `imageVector`. The passwordless start screen moves to `colors` and `icon` for these same components, and its input field moves to `label` and `feedbackMessage`. So the Zest API has probably settled on these names, and calls using the old names fail to compile. I only need to rename the arguments here. The values stay the same: `ZestButtonDefaults.ColorPresets.primaryBrand`, `R.drawable.toolbar_back_arrow`, and the positional `ZestButtonColors(Functional.transparent, Functional.neutral100)`.

That last call passes its arguments by position, so it is not affected by ZestButtonColors renaming its fields to `backgroundColor` and `contentColor`. I will leave it positional and only check that the order is still background first, then content. Other callers of these components elsewhere in the project probably need the same renames and still need a look. Nothing changes at runtime, so compiling is the main check. A screenshot or UI test should confirm that the brand-coloured button and the transparent back arrow still render as before.